In ValidateMappedAttribs, the lookup of the source attribute that maps to the catalog spec's primary key carries a cast that appears to be redundant. It is compiler/IDE noise that hides real warnings. The same cleanup is happening elsewhere. Behaviour must stay exactly as it is.

In the case 1 and case 3 branch, the code calls m_hmAttrMap.reverseGet with the source object id, a pipe, and sPKAttribIdCtgSpec. It casts the result to Object[] before checking it for null and non-empty length. It then takes the first element as a String and splits it on "|". The cast only makes sense if reverseGet returns something wider. I probably expect it is already declared to return Object[], which would make the cast redundant. I need to confirm that signature first, because if it returns Object, dropping the cast breaks compilation.

The fix is to drop the outer cast and leave everything else as is. That includes the null and length guard and the (String) cast on the element, which is still needed because the array is Object[]. This matches the redundant-cast removals in QueueService_Skel and Distributor. There is nothing new to test at runtime. A clean compile, plus the existing coverage of the primary-key mapping path, should show it still finds the mapped source attribute.